Robolectric tests leak state from one test into the next. Services that tests build and start are never destroyed, so their worker threads and timers keep running into later tests. The pending-files setup for the module content screen also runs every started service, and that includes the dashboard's auto sync, which can download the files the test expects to be pending. Each test should start as a fresh process would, and the pending-files state should stay stable so the tests stop flaking.

Right now this module flow helper builds services directly with Robolectric.buildService. It does this in serveSyncService for SynchronizeFileListService and in the loop that starts services resolved from the manifest. Nothing records those controllers, so no one destroys them when the test ends. Their threads and timers outlive the test. There is now a way for tests to register what they build: AppFlow.service wraps buildService and hands the controller to the test application, which destroys it in afterTest. Every place that builds a service has to go through it. That covers this file, DashboardFlow, ModuleTabs, BackgroundServicesTest and ChatPushTest. A single missed builder would keep leaking.

The pending-files wait is the second problem. It calls runStartedServices on every poll. That runs whatever has been started, including the dashboard's auto sync, and the auto sync would download the files. The empty_sync_layout the test waits for could then never show up, or show up only sometimes. The content screen needs only its badge sync, so I start just the ACTION_SYNC_BADGE_LIST service once through ModuleTabs.runService. After that I poll only the view. The same change goes into ModuleScreenTest, and I add a short comment in both places on why the auto sync is left out.

Tests should pin down two things. First, the content screen shows empty_sync_layout while the auto sync has not run. Second, a run of these tests in sequence no longer sees threads or Realm stores left by an earlier test. Services built with a null intent, as in serveSyncService, must keep working through the new helper.